The entries in the icon picker's file browser are held in objects whose fields have misleading names. A flag called "enabled" really says whether the entry is a folder, and a field called "filterType" really holds the parent folder, or, for built-in avatar slots, a numeric slot offset. Anyone reading the browsing, selection, deletion or copy code has to decode these names before changing anything. The fields should have names that say what each one holds. What users see and do in the picker should not change at all.

In DialogAddIcon, every browser entry is a NetFilterConfig. When loading a folder, the code fills filterName from the file's name, filterPath from its path and filterType from getParent(). It sets enabled from isDirectory(), and only non-folders go through the image extension check. In mode 6 the code builds seven placeholder entries instead. Each has enabled false, empty name and path, and filterType set to String.valueOf(slotOffsets[0][i]). The copy routine reads filterPath and filterName from selectedFile. The delete branch for resultCode 10000 compares filterName against the selected row and compares filterPath against LauncherShare.settings.avatarPath. None of these names tells the reader what the value actually is.

The fix I want is a plain field rename on NetFilterConfig: enabled becomes isDirectory, filterName becomes name, filterPath becomes path, and filterType becomes parentPath. I am keeping the class name itself. Renaming the type would touch every cast in the adapter and listeners for little gain. The field names are what mislead people at the point of use. I am also not splitting the mode 6 slot offset into a field of its own. ImageListAdapter reads that value with Integer.valueOf when the path is empty, and it builds selectedAvatarKey as "*" plus the value. Giving the offset its own field would change behaviour, and this rename must not. So parentPath still carries the numeric offset for the placeholder slots. The adapter's comment should say so plainly. That comment should also keep the note that parsing throws when the value is not numeric.

The rename has to reach every reader and writer in the same step, or the build breaks. Within this file, that means the two places that build entries, the copy paths and the delete check. Elsewhere, ImageListAdapter uses isDirectory to pick the folder bitmap and path or parentPath for icons and the selected key. DialogAddIconItemClickListener opens selectedFile.path and enables OK only for entries that are not folders. DialogAddIconClickListener goes back by calling loadFiles on parentPath. DialogAddIconItemLongClickListener checks whether name starts with "avatar". The names() helper in ChildProfileTest also reads the field. The Javadoc on the class needs rewording to match.

Because nothing is meant to change at runtime, the tests should pin existing behaviour under the new names. In mode 6 there should be exactly seven entries, each with an empty name and path, not a folder, and with parentPath equal to the matching slot offset string. When browsing a folder, the listed names should match the folders and accepted image files, and isDirectory should be set only on the folders. Going back should reload the parent folder. Deleting the selected file should still leave OK disabled.